The promotion and purchase event models now offer their product-copy helpers in a different form, so the mappers that split events by ecommerce action no longer match them. Update the mappers to fit, keeping the same splitting: one general promotion event without products plus one event per action.

Right now EventToPromotionEventMapper builds a general event by calling copyWithProducts on the promotionEvent instance with a null minimal list and an empty promotion list. For each action it copies the event again, keeping only the minimalTicketProducts and promotionProducts whose ecommerceAction matches. The model helpers have moved to the companion and take the source event as their first argument, so I'll call PromotionEvent.copyWithProducts(promotionEvent, ...) and pass the arguments by position. The minimal-ticket parameter seems to want an ArrayList, probably, so I'll filter with filterTo(ArrayList()). The promotion list stays a plain filter.

The purchase mapper needs the same treatment: Purchase.copyWithAllProducts takes the purchase first, each product list is filtered into an ArrayList, and the promotion-code stripping goes through PromotionCodeProperties.Companion::eventsPartWithoutMethodAndCode. The main edge case is nullability. A null minimalTicketProducts must stay null because of the safe call, and a non-null list with no match must become empty. Tests should check that the general event carries no products and that every per-action event has only that action's products.